RankingGalleryFragment has several local names that do not say what they hold. Loader callback parameters are called arg0 and arg1. The bold Gotham font is called futura. Generic names like it, vi and asyncHandler are used for an intent, an inflated video view and the male rankings query handler. Anyone reading the fragment has to stop and work out what each one means. That gets worse next to the female and wildcard handlers, which are started alongside the male one. I want these locals and parameters renamed to describe their contents, with no change to behaviour.

The fragment implements LoaderManager.LoaderCallbacks. Its onCreateLoader and onLoaderReset overrides carry the placeholder names arg1 and arg0, and an IDE probably generated them. The override signatures are fixed by the interface, but parameter names are free. So I can rename the Bundle to args and the Loader to loader without touching any caller. In the bodies I can see, onCreateLoader builds its loader from queryType and onLoaderReset only logs, so neither placeholder seems to be read. I still need to check the hidden middle of onCreateLoader for any use of arg1 before I rename it. A missed reference would fail to compile, so the compiler catches it either way.

The typeface local is the worst name. It is called futura but loads "Fonts/GothamCond-Bold.otf", so it names the wrong font family entirely. I considered naming it after the font, something like gotham. But what matters at the call sites is that it is the bold face applied to the tab and scoreboard buttons. So boldTypeface fits better, and it stays accurate if the asset changes. It is used for seven buttons: info, live, results, gallery, female, male and wildcard. Every setTypeface call has to switch to the new name.

In the gallery item click handler, the intent that opens ImageListActivity is called it. That name is easy to misread as a pronoun or as Kotlin's implicit lambda parameter, so intent is clearer. The extras "imageUrl", "title" and "position" must keep exactly those key strings. ImageListActivity probably reads them back by those keys, and I am only renaming the Java variable.

In the video loop, vi holds the inflated R.layout.view_video. I'll call it view. It is used for findViewById of galleryImageView and for adding to views. I need to check that no enclosing parameter or field named view is shadowed in that scope. The loop sits inside code that sets this as the click listener, so the method is probably not a listener callback with a view parameter of its own. A conflicting local would fail to compile, but shadowing a field would compile silently, so I'll look at the enclosing method.

The query handler matters most for readability. The comment above it explains that three independent AsyncQueryHandlers run, and that only the male one refreshes the list view. Calling that one asyncHandler hides the distinction, so maleHandler matches its role. Its startQuery call, which filters on ranking_item.type_table_id LIKE 'Masculino', has to use the new name. The female and wildcard handlers need a look to see whether their names already follow the same pattern, so the three read alike. The SQL, the escapeSqlLiteral usage, the token of -1 and the null cookie all stay exactly as they are.

Nothing here changes behaviour, so no new test is really needed. A successful compile plus the existing tests should be enough. If anything is pinned down, it should be that the gallery click still launches ImageListActivity with the same three extras. It should also check that the male rankings still populate the list by default, while female and wildcard data appear only after their buttons are tapped.